The data binding implementation classes, starting with DialogCustomSizeBindingImpl, refer to the component and included-layouts types by the unclear names e_2 and ViewDataBinding.i_2. These names say nothing about what the types are, and they do not match the names the androidx data binding library uses. The binding classes should use the library's real type names, so the code is easier to read and maintain.

DialogCustomSizeBindingImpl imports androidx.databinding.e_2. It takes an e_2 as the binding component in both its public and private constructors, and it declares sIncludes as ViewDataBinding.i_2. From how they are used, e_2 is the component passed to ViewDataBinding.mapBindings and to the superclass, so it is probably DataBindingComponent. i_2 is the static sIncludes value, which is probably IncludedLayouts. I plan to switch the import and the three type references to DataBindingComponent and ViewDataBinding.IncludedLayouts. Nothing else in the class changes: the slot count of 11, the sViewsWithIds table and the call to the superclass keep their behaviour. I still need to confirm that the library actually exposes those names and that the superclass DialogCustomSizeBinding constructor takes a DataBindingComponent.

The same unclear names show up in the other binding Impl classes, including DemoBindingImpl, DialogDeleteBindingImpl, DialogInfoBindingImpl, ActivitySelectPaperSizeBindingImpl, ActivitySignatureCreatorBindingImpl and ActivityShowImageBindingImpl. Some of them use fully qualified names, and I will rename those in the same pass so the codebase stays consistent. Renaming one class alone would leave mixed naming behind. There is no change in runtime behaviour, so the check that matters is that the project compiles. After that, inflating each layout through its binding should give views in the same slots as before.